When the timetable page is opened from a push notification after the timetable has already been synced once, the list shows each timetable type twice: once from the cached list and again after the fresh sync. Users should see each type listed only once, with the synced data replacing the cached entries rather than adding to them.

The only change is a new test, because the fix belongs in the timetable fragment's loading path, which is probably elsewhere. The test sets up the scenario by opening the timetable tile on the home screen and waiting until the "Timestamp" preferences hold a "timetable" entry. That entry is the stored sync time, so a cached list now exists. The test then goes back, builds a FragmectTimeTable with a "pushnoti" argument, and swaps it into container_body the way a push would. In that path the fragment probably fills the list from the cache and then appends the synced rows to the same collection without clearing it first, which produces a "Weekly timetable" heading twice.

I settle the background work with HomeNotificationJobsTest.settle() so that both the cached load and the synced load have finished. Then I assert that the tvHeading rows in mainTimetablelist equal exactly one "Weekly timetable". Comparing the whole list rather than only checking that the entry is present is what catches the duplicate.